When rows are added at a given index in the attribute table model and some of them already exist, the result is unreliable. New rows should be inserted at that index, existing rows should be updated where they already sit, and listeners should receive an insert event covering only the new rows. Sorting, selection and paging views depend on those events being exact.

`addRowsAtIndexAndFire` in `DefaultAttributeTableModel` takes a list of rows and a target index. Rows are matched by key. I need to check how the present code handles a row whose key is already in the model. It probably inserts every row at the index, which would duplicate or move the existing row. It may also fire an insert event sized for the whole list, and that would throw off listeners.

The behaviour I want splits the list. Rows with unknown keys go in at the index, in their given order. Rows with known keys replace their current entries in place. The last event should then be an insert of exactly the new rows' range. I could reject known keys, or move them to the index, but callers use this call to merge, so in-place replacement matches the plain add path. I also need to check which event the in-place update fires and that it refers to the shifted position.

The test builds a model with rows a, b and c. It adds a new row "e" and a row with key r2 renamed to "C", at index 1. It expects the names to become a, e, b, C, and the last recorded event to be "INSERT 1-1".